The player service is driven by bare action strings such as "next", "prev", "toggle", "play", "stop", "show", "bind_listener" and "init_widget". These are typed out again in the widget, the mini player bar and the application class. One typo would silently send an intent the service ignores. Every caller should refer to a single shared definition of each action, so the names cannot drift apart.

Today the home screen widget builds its service intents with literal strings. onEnabled sends "init_widget", and updateButton wires "next", "prev" and "toggle" to the button PendingIntents. The mini player bar sends "toggle", and the application's engine proxy calls startAction with "next", "play", "prev", "bind_listener", "stop" and "show". The service probably matches on these same strings. Nothing ties the senders to the receiver, so renaming or mistyping one breaks a button without any compile error. I'll define public constants on PlayerService (ACTION_INIT, ACTION_NEXT, ACTION_PREV, ACTION_TOGGLE, ACTION_PLAY, ACTION_STOP, ACTION_SHOW, ACTION_BIND_LISTENER) and point every sender at them. The service's own dispatch also needs to compare against these constants. Keeping them on the service puts the definitions next to their consumer, rather than in a separate holder class.

The constant values must stay exactly equal to the old strings. Widget instances already on home screens hold PendingIntents built with those actions. Every service PendingIntent in updateButton uses request code 0 and differs only by its action, so changing a value or making two actions equal would merge or lose buttons. A test should send each constant to the service, check that it reaches the matching handler, and check that the widget's three PendingIntents stay distinct.